The view binding classes for the recycler screens (points, RCU, RCU test, sales assist product, and others) put an explicit type cast in front of every `ViewBindings.findChildViewById` lookup. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise and trigger redundant-cast warnings, which bury warnings that matter. I want the lookups written without the casts, consistently in every binding class. Binding behaviour must not change: the same views are found, a missing view is reported the same way, and a wrongly typed view still fails as it does now.

In `ActivityRecyclerPointsBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to its concrete type (LinearLayout, AppCompatTextView, ProgressWheel, FrameLayout, RecyclerView), and null-checked. A null result breaks out of the `missingId` block, so only the first absent view is reported. The other binding classes follow the same pattern. I am counting on `findChildViewById` being generic over its return type (something like `<T extends View> T`), so the target type is inferred from the declared variable. I should confirm that signature before relying on it, because if it returns a plain View, dropping the casts will not compile.

With a generic return, the compiler still inserts a checked cast when it assigns to the declared type. So the comments above `scrollWo`, which say a view of another type under that id throws ClassCastException instead of taking the missing-view path, stay accurate, and I leave them as they are. Null still passes the implicit cast, so the `break missingId` path works as before. I leave the casts on `rootView` alone, such as `(RelativeLayout) rootView` in the RCU test binding, because `rootView` is a plain View and not a generic call. I also keep the include bindings created through `LayoutOnboardingBackgroundSmallBinding.bind` unchanged.

I apply the edit to every binding that uses this lookup, so the style stays uniform and no redundant-cast warnings remain. The remaining binding files probably need the same edit, and I still need to check them. A test should pin down three things. A layout with every view present binds, and each field has the expected type. A layout missing a view reports the first missing id. A layout whose `scroll_wo` is not a RecyclerView still throws ClassCastException and does not report it as missing.